The `onChecking` callbacks in the ECG checking screen and the BP adjusting screen name their elapsed-time parameter `l`. A single `l` reads like the digit 1, which makes the progress maths and the comments around it hard to follow. A clear name is wanted, with no change in behaviour.

`ECGCheckingActivity.onChecking(l: Long)` computes p as (1 - l / deviceType.checkTime) * 100 and sets `bp_progress` to 100 - p. The net result is that the bar shows l as a share of checkTime. The comment explains this, but it has to say "an l of 15", and that is awkward to read. `BPAdjustingActivity` has the same problem. It uses `l` both in the progress formula and in the `l % 2 == 0L` check that queries the chair on every other tick. I rename the parameter to `time` in both overrides and update the comments to match. The arithmetic, the `isCalibration` branch and the even-tick condition stay exactly as they are.

Other implementations of `onChecking`, and the interface declaration in `DeviceListener`, probably need a look. If they still use a different name, Kotlin warns about the mismatch in the overrides, and named arguments would bind to the interface's name. Nothing about behaviour changes. Any test should pin down that the bar still reads 50% for time 15 of 30, and that the chair is still queried only on even values.